When reading from the MySQL table fails, the read routine prints the error and hands back an empty or partial list, or null, so callers cannot tell a failure from "no rows". Statements also stay open after an error. Failures should reach the caller, and statements should always close.

Right now the read routine opens a Statement, runs the query, and closes it only on the success path. Any exception is printed and swallowed, and the routine then returns whatever `output` holds. If the outer condition around the query is not met, it returns null. Callers therefore get either a silently truncated list or a null they may not check. The MySQL save in GameManager catches SQLException, logs "MySql saveing failed!" and then carries on building its commands from that bad data. The command runner leaks its Statement the same way when `executeUpdate` throws.

I will put the Statement in try-with-resources in both places so it closes on every path. In the read, I will keep the stack trace but rethrow the exception. I will replace the null return with a SQLException naming the table. I need to check that the method's `throws` clause covers the rethrow. On the caller side, GameManager should return after logging instead of continuing. A test should show that a failed read makes the save abort rather than write from an empty list.